The game fragments still type their Compose values through opaque local names. Remembered view-model state is cast to g0.X_2 and held as g0.S0_2. The theme typography is cast to W2_2, and the color scheme read through N_2.a is cast to M_2. This makes the code hard to read and hard to check against the Compose APIs. Every spelling and mixed-letters screen, and the word-selection dialog, should use the real Compose runtime and Material 3 types for these values. The screens must behave exactly as they do now.

In this spelling fragment the composable bodies pull state from getGameState(): answerState, inputValue and feedbackState. Each goes through the usual composer.L() / composer.h0() remember pattern and is then cast to g0.X_2. The read-only ones are stored as g0.S0_2. Later the code calls getValue() on them. The feedback ordinal drives the border colour, and the input value is cast to k1.x_2 for the text field. The text style comes from composer.j(X2_2.a) cast to W2_2, taking its field f. The border modifier reads composer.j(app.callbacks.N_2.a) cast to app.callbacks.M_2, taking its field a. None of these names say what the values are.

What these are is clear from how they are used. A value held in remember and read with getValue() is a Compose State. The ones that are also written, such as inputState, which the change handler binds to, are MutableState. The object behind X2_2.a with a text style in field f is the Material 3 Typography. The object behind N_2.a that supplies a colour to the border modifier is the ColorScheme.

I want the local types to be the real ones: State for values that are only read, and MutableState for inputState. I keep the cast to MutableState even where the local is declared as State. That matches what the remembered object was cast to before, and it keeps the runtime check the same. I could cast straight to State instead, but keeping one shape across every fragment makes the sweep easier to review. I am leaving the composition-local keys X2_2.a and N_2.a and the field accesses .f and .a untouched. Renaming those means touching their declarations, and that is a wider change. So I only swap the W2_2 import for androidx.compose.material3.Typography. For the colour scheme I use the fully qualified androidx.compose.material3.ColorScheme inline, because that site already uses a qualified name.

This has to be done the same way everywhere. SpellingFragment2 has the same pattern over getGameViewModel(). MixedLettersFragment has more of it, including the drawAnimatedLetters parameter, which becomes MutableState. SelectWordsDialog holds gridSettingViewModel.mode and defaultSize through g0_2, and these become MutableState. Its M_2 and W2_2 imports also need swapping, and its unused g0 imports need removing. Other files probably reference the same names and still need a look. Wherever the view-model fields are declared, their types must agree with these casts, or the casts will fail at runtime.

Behaviour should not change at all, so there is nothing new to test. What matters is that everything compiles and no cast throws. For tests, I would pin down two things. First, the spelling screens render with the expected border colour for each FeedbackState ordinal: green for 1, red for 2, and B0.w_2.g for anything else. Second, typing into the field still updates inputState. For the mixed-letters screen, the letter font size should still double for width classes other than 0.